Our hand-written Compose lambdas, layout placers, flow collectors and suspend callbacks return a project-local `UnitValue.INSTANCE` where Kotlin expects `kotlin.Unit`. Kotlin code that receives these results, through an identity check against `Unit`, a cast to `Unit`, or a generic `Function` returning `Unit`, can fail or behave differently. Every one of these callbacks, including the early-return paths taken when a composable group is skipped, should return the real Kotlin `Unit` singleton. Nothing else about them, such as the arguments, changed flags or skip logic, should change.

`ComposableLambda3` is a `TwoArgFunction` that dispatches on a switch with cases 0 through 21 plus a default. Most cases cast `composerArg` to a composer, touch `flagsArg`, and forward `pendingBytes`, `readBytes` and a changed-flags value to some content function. Cases 6, 11 and 16 first ask `composer.shouldExecute(flags & 1, (flags & 3) != 2)`. When that is false they call `skipToGroupEnd()` and return early. Every exit, normal or early, returns `UnitValue.INSTANCE`. The same pattern appears in many other classes. Some return it directly, and others keep it in a local of type `UnitValue`. One, `ComposeCaseLambda`, spells it `UnitValue.instance` in lowercase.

The problem is that these objects are invoked from Kotlin as function types that are declared to return `Unit`. Kotlin code that does `result === Unit`, or that casts the return value to `Unit`, probably gets a false comparison or a `ClassCastException` when handed a different singleton. It is unclear why a separate `UnitValue` type is used here at all. The contract these interfaces implement is Kotlin's, so the value returned should be `kotlin.Unit.INSTANCE`.

I considered making `UnitValue` compatible instead, or converting the value where Kotlin consumes it. `kotlin.Unit` is a final object, so nothing can extend it. Adapting at call sites would spread the fix across every consumer and would still leave each lambda lying about its return type. Returning `Unit.INSTANCE` directly, with an `import kotlin.Unit` added to each file, is the smallest change that makes each callback honest on its own. It also needs no new abstraction.

The edge cases are the paths that are easy to miss. In `ComposableLambda3`, the early returns after `skipToGroupEnd()` in cases 6, 11 and 16 have to change along with the normal returns. So do the long case 16 body and the default branch. In the classes that cache the value in a local, such as `StateUpdater`, `CursorRowMapper`, `TabLayoutLambda`, `ScreenContent3`, `LambdaDispatcher` and others, the declared type must also become `Unit`. A typed local would otherwise stop compiling once it receives `Unit.INSTANCE`. The lowercase `instance` spelling in `ComposeCaseLambda` also becomes `Unit.INSTANCE`. In `ConverterHolder`, the `COROUTINE_SUSPENDED` check must stay ahead of the return so that suspension is still propagated.

The flag handling must stay byte-for-byte as it is. Most branches pass `updateChangedFlags(this.routeDatabase | 1)`. Case 3 ORs 1 after the update. Cases 2, 10, 12, 14 and 21 update from the constant 1, case 15 from 385, and case 11 passes 0. None of that should move. Beyond the files listed, more classes that return `UnitValue` probably exist and need the same treatment. Once every reference is gone, `UnitValue` may be unused, but I should check for remaining users before deleting it.

A test should invoke each case of `ComposableLambda3`, and representative cases of the other lambdas, with a fake composer. It should assert that the result is identical to `kotlin.Unit.INSTANCE`. For cases 6, 11 and 16 it should also drive `shouldExecute` to false and check that the skipped path returns `Unit` too. The test should also record the changed-flags value each branch forwards, so it pins down that only the return value changed. For a suspend path like `ConverterHolder`, a test should confirm that the suspended marker is still returned unchanged and that `Unit` is returned only on completion.